Three Robolectric test classes — RouteAndJournalTest, WorkoutTest and MusicTest — each carry their own copy of the code that acts as Android's service host. That copy holds the application, the running C25kBackgroundService controller, an @After that destroys it, a deliver() that hands every started intent to the one service, and (in two of them) an advance(seconds) clock helper. The copies have already drifted: MusicTest's deliver returns the last intent, while the others return nothing. I want one shared version of this host behaviour that every such test uses, so a fix or improvement lands everywhere at once.

Today RouteAndJournalTest declares `app` from RuntimeEnvironment and a `ServiceController<C25kBackgroundService> service`. It has an @After stopService that destroys the service if one was built. Its deliver() idles the main looper, then drains shadowOf(app).getNextStartedService(). For each intent it builds and creates the service on first use, calls withIntent(i).startCommand(0, 1), and idles again. advance(seconds) idles the looper one second at a time and delivers after each step. WorkoutTest has the same code. MusicTest has only the service part, and its deliver returns the last intent. Three copies means three places to keep in step, and they already differ.

I'll pull this into an abstract base class that the three tests extend. It will hold `app`, `service`, the @After, deliver and advance. I prefer inheritance to a JUnit rule or a static helper here. The tests touch `app` and `service` directly as fields, and `locations` in RouteAndJournalTest is a field initializer that reads `app`. That only works if `app` is set before the subclass fields are initialized, and a superclass field is. The shared deliver takes MusicTest's richer form and returns the last intent delivered, or null. Callers in the other two tests that ignore the result still compile, so nothing else in them has to change.

Once they extend the base, the three classes drop the now-unused imports: Application, C25kBackgroundService, After and ServiceController, and RouteAndJournalTest and WorkoutTest also drop Duration. RuntimeEnvironment also goes from MusicTest, though RouteAndJournalTest and WorkoutTest still import it. MusicTest keeps Duration, probably for its own timing. JUnit still runs an @After declared in a superclass, so the service is still torn down after each test. The base class must not be annotated as a test itself, or carry @RunWith. No new test is needed. The existing suites should pass unchanged, which shows that deliver, advance and teardown behave as before.